The shared helper holder for snapping positions, slicing audio, transcribing, checking keys and deciding which episodes are kept after unfollowing has a name that says nothing about what it holds. Several action classes have numbered names too. Readers can't tell what anything is for. I want descriptive names across the app, with no change in behaviour.

Right now `followPositionLoop` reads the player position, adds 0.4 s of lookahead and passes it with `marks` to `UuidKt__UuidKt.snapped`. Other files import `sliceMp3`, `transcribe` and `keptAfterUnfollow` through that holder's `Companion`, or call `checkKey` and `followPosition` on it directly. The name is unclear and has nothing to do with UUIDs. The same is true of `ActionsLambda15`, `ActionsLambda13`, `ScreensLambda3` and the numbered `ActionsFollow1`-style classes. I'm making this a pure rename: the holder becomes `SharedHelpers`, and the others get names like `FlaggedUpdate`, `UnfollowOrKeepAction` and `StateCallback`. Nothing gets split or moved, so every call site only needs its qualifier updated.

Callers use both the `Companion` member form and the direct qualified form, so both have to keep resolving after the rename. That needs a look at how the holder declares these members. Every import and fully-qualified reference has to change together, including the inline `app.galrator.android.SharedHelpers.checkKey` reference in the QR code handler. The check is that the project builds. Any existing tests of position snapping and of which episodes are kept after unfollowing should still pass without edits, which shows behaviour didn't change.